Every time the item editor screen is paused and resumed, it registers for completion notifications again. The editor manager keeps every registration, duplicates included, so the screen reacts to one completion several times. It should react exactly once per completion, however often the user leaves and returns.

Right now onResume calls setEditorListener(this) and addCompletionListener(this) on the item edit manager. onPause clears only the editor listener, so the completion listener is never removed. Because the manager keeps every listener it is given, each pause and resume adds another copy of this fragment. A single completion then calls onCompletion once per resume so far. setEditorListener replaces rather than accumulates, so it can stay in onResume. The fix is to register the completion listener once, in onViewCreated right after binding, and no longer in onResume.

I could instead remove the listener in onPause. But onCompletion is documented as able to run while paused, and it already checks isResumed, so registering once and keeping that guard fits the existing design better. I will update the comments in onResume and on onCompletion to match. I should still check whether onViewCreated can run more than once for the same fragment instance, for example when its view is rebuilt from the back stack, because each run would register it again. A test should pause and resume the fragment several times, fire one completion, and assert that it is handled once.